ContentQueryWriter and the other query input and operation classes are written against opaque types like xg.d_2 and xg.e_2, with single-letter methods. They should be written against the Apollo GraphQL API types, so the generated query code reads clearly and matches the library's real contracts.

ContentQueryWriter implements the unclear interface xg.d_2. Its method a(xg.e_2) calls writer.e("where", new OfferJsonWriter(input.key)). From how CategoryInputWriter uses the same writer, e is the object-writing call. The natural target is Apollo's InputFieldMarshaller, so a becomes marshal(InputFieldWriter) and e becomes writeObject. The output stays the same: one "where" object built from input.key, which the doc comment already promises. I'm not wrapping or adapting the old interface, because the other writers and the query classes, such as GetNumberOfObjectsQuery, are moving to Query, OperationName and InputFieldMarshaller together. A leftover shim would only keep two vocabularies alive.

Callers that still invoke a() or expect xg.d_2 need a look, probably inside the Variables marshaller of GetNumberOfObjectsQuery. A test should check that marshal writes exactly one field, named "where", with OfferJsonWriter's output for input.key.